Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Clicks in tests should go through a shared helper that behaves more like a real user's tap. Typing into fields should be handled the same way.

In this student home test, `tvToall`, `tvSubmit` and `tvCheck` are all pressed with `performClick()`. The click fires whatever state the view is in. So the "请阅读并同意课程预约规则" toast check and the `course_apply_add` request check would still pass if the checkbox or submit button had become unreachable. The other test classes have the same habit, and so does the `A12Server.walk` helper. The fix is to route every press through `Taps.tap` from `com.mivilia.standin`. That helper probably checks that the view can really be tapped before it dispatches. Field entry moves to `Taps.type` in some of the tests that fill in text. Using one helper keeps the rules in one place, so I don't write a visibility check by hand in each test.

Here I only need the import and three kinds of call to change: one `tvToall` tap and several `tvSubmit` and `tvCheck` taps. The assertions stay as they are. Order matters: the first `tvSubmit` tap happens before `tvCheck`, and it must still produce the toast and not send a request. The started-activity assertion for `AcAppallListActivity` should still hold after the tap.